The static JSON converter on DKAuditLogRecord is named `jsonCodec`, which does not match the naming used for its counterparts elsewhere in the model. Callers should reach it under the shared name `SERIALIZER` so audit-log records are handled the same way as other types.

Right now DKReadAuditLogResponse's serializer turns its record list into JSON through DKAuditLogRecord.jsonCodec.toJsonArray. It only writes the "auditLogRecords" key when the list is not null. On the way back it rebuilds the list through jsonCodec.fromJsonArray, and only when that array is present, so a missing key comes back as null. The problem is only the name. I'm renaming the static field on DKAuditLogRecord to SERIALIZER, probably to match how other model types expose their converters, so this file has to follow the new name.

I'm not changing behaviour here. The null-versus-empty handling and the brokerConfig logic stay exactly as they are, and only the reference moves. I'm renaming rather than keeping an alias because two names for the same object would keep the inconsistency alive. That means every other user of jsonCodec in the project still needs a look so the build doesn't break. A round-trip test should cover three cases: a null list stays null, an empty list stays empty, and a populated list survives unchanged.